The group search result row still binds through the old hook name, bind. It builds its keyword highlights through short, cryptic calls: v, r and h on the span builder types. The shared view-holder base and span library now expose readable names, so this holder should bind and highlight the group name and member info the same way as before, using those names. Until it does, it is out of step with its sibling holders.

ImGroupViewHolder overrides bind to fill in the group avatar and name. It sets the name as plain text and then replaces it with a SimplifySpanBuild span. In that span the keyword is colored common_color_e45b57 through SpecialTextUnit.v, given style 3 through r, and finished with h. When there are members, the holder builds a "包含：" string and highlights the keyword in tvGroupInfo in the same way. The behaviour is fine; the names are the problem. Sibling holders are moving to the new names: DepartmentSearchResultViewHolder overrides onBindViewHolder, and ContactViewHolder and DepartmentViewHolder use subscribe in place of f. This holder has to follow suit, or its override probably stops matching the base signature.

I am keeping the mapping one-to-one: bind becomes onBindViewHolder, v becomes setTextColor, r becomes setTextStyle, and h becomes build. The arguments stay the same, including the literal style value 3 and the color resource. I am not rewriting the highlight logic or merging the two duplicated span blocks, because this should be a rename only. Other holders that still use the old names probably need the same pass. A check should confirm that the group name and member line still show the keyword in the highlight color and style. It should also confirm that the highlighted span replaces the plain name rather than the plain text winning.